The comments in the RMI stub classes give the array descriptor as "[Lnxopen.NXObject;", but the code they sit beside actually loads "[Lgarnerix.NXObject;". The comments should name the same package the code uses. As written, they mislead anyone who copies the example or checks it against the lookup.

In PostProcess_impl_Stub the static lookups resolve nxObjectArrayClass through classForName("[Lgarnerix.NXObject;"). The comment just above that call says array classes need the JVM descriptor form and gives "[Lnxopen.NXObject;" as the example. That package does not match the string the code passes, and every other lookup in the block uses garnerix. Someone who trusted the comment could write a descriptor that fails in Class.forName, and getMethod would then fail too. The fix is to correct the comment, not the code: the garnerix string agrees with the element class "garnerix.NXObject" that is resolved a line earlier.

The same wrong example appears in the comments of many sibling stubs, such as BuilderFactory, Requirement, CopyCutBuilder and DieLimitsBuilder. All of them need the same one-word fix, and I should search the project for any remaining "nxopen" mentions. Behaviour does not change, so no test is needed. At most, a build or grep check can confirm that the stale package name no longer appears.